Two parsing problems in JavaUtil. First, JMS send statements in action source files yield no SO/method pairs, so callers of parseJMSSend get nothing useful back. Each JMSMessageSender.sendMessage call should give its {SO name, method name} pair exactly once, in file order, even when the call is split across lines. Commented-out sends should be skipped. Second, methods are marked static only when a static modifier is really present, not because a method name contains "static".

Right now parseJMSSend sets transactionBegin on the first sendMessage line and never clears it. transactionEnd only becomes true on a line that is nothing but ";", which a normal call never has. getSONameAndMethodName is called on every line, but it only splits the string and returns null, so nothing real comes out. My fix is to treat a send as open from the sendMessage line until the first line ending in ";". While it is open, lines are joined into readStrTemp. When it closes, I add the pairs once and reset both the flag and the buffer. I considered keeping transactionEnd, but a single flag that gets reset is simpler. getSONameAndMethodName will split on "new EOJMSMessage" and take the first two constructor arguments from each piece, with quotes stripped.

The test resource UserAction has a one-line send, then a commented send, then a send spread over three lines. I need to check that the comment line does not open a statement. It probably matters that comments are stripped earlier, so I should look at that. In parseMethodByString, indexOf("static")>0 matches names like staticName. I'll check the start of the normalized string for "static " or "final static " instead. Tests should cover both cases and "public static".